The event fields used by the game handlers have misleading names. Pointer events carry their press/drag/release kind in a field named `target`, and command events carry the clicked widget's id in a field named `x`. This makes the table and game code hard to read and easy to mix up with real coordinates. Handlers should read these values under names that say what they hold: `action` and `gadgetId`.

In the baccarat table, `onTouch` reads the pointer's action from `pointer.target`, even though the event also has real `x` and `y` coordinates that get converted with `fromScreenX`/`fromScreenY`. The command handler switches on `command.x` and uses it as a widget id. It compares `command.x` against 10002 and `m_selectedBet`, subtracts 10002 to index `m_betSpots` and `collectSpot`, and passes it on as `m_selectedBet` to `setWidgetBounds`. Nothing here is a coordinate, so the names hide the intent. I rename the fields on the event types to `action` and `gadgetId` rather than adding local variables or comments. That fixes every reader at once.

Because the fields are renamed, every use has to move together or the build breaks. That includes `BaccaratGame`, `DerbyGame`, `VideoPokerGame`, `CrapsTable`, another handler that uses bet buttons 11001–11003, and probably more. The behavior must stay identical: same ids, same offsets, same `PointerAction` comparisons. A test should check that a command with a given gadget id still selects or collects the matching bet spot, and that PRESS and RELEASE still route correctly.